When a playlist file fails to load, the playlist manager leaves whatever status the caller set, so listeners never learn that the load failed. A cancelled load should still leave the status alone. Separately, if flushing the output stream fails while saving a playlist, the stream is never closed. It should always be closed.

In the load path, after loader.load returns, one branch covers two cases: loader.isCancelled() and loader.state being Loader.LoaderState.ERROR. It returns the playlist without touching the status. For a cancel that is right, because the caller's value should stand. For a real error it hides the failure. I'll keep the shared early return, but when the loader is not cancelled I'll call setStatus(PlaylistManagerStatus.ERROR_LOADING) before returning. If the loader is both cancelled and in ERROR, the cancel wins and the status stays as it was. I also need to correct the comment there, which says both cases leave the status unchanged.

In the save path, dos.flush() runs before dos.close(). If flush throws, close is skipped and the stream leaks, though the outer catch still reports the save as failed. I'll wrap flush in try/finally with close in the finally block, so the exception still propagates. A test should check two things: an ERROR load sets ERROR_LOADING while a cancelled load keeps the prior status, and a flush failure still closes the stream.